The gender a user picks is never kept. In the edit personal details screen, the selection always opens on the default "Mr.", whatever the user chose before. Saving does not store the choice, and the profile completion flow does not store it either. The chosen gender should be saved with the user's details and shown again the next time the screen opens.

Right now `selectedGender` in `EditPersonalDetailsFlow` is remembered with `defaultGender` as its key and always starts at that default. The save handler copies only name, email and the optional phone onto the current user, so the pick is thrown away. The underlying cause is that `SingleUserModel` has no gender field. I'll add one that defaults to an empty string, so existing stored users and call sites still work. The initial state then comes from `sharedPreferenceManager.getCurrentUser()?.gender`, using the default when that is null or blank. I'm keeping the `remember(defaultGender)` key. A locale change still resets the selection, but it now resets to the saved value instead of dropping straight to "Mr.". I'll update the comment to say so.

Saving sets `gender = selectedGender` on the copied user. `CompleteProfileVm` needs the same change, otherwise a new profile still ends up with an empty gender. The edit-details test should save a user with "Ms.", check that "Ms." appears first, switch to "Mr.", save, and then assert both the name and the stored gender. The profile-complete test's expected model also needs the gender it saves.